The application class registers itself as a process lifecycle observer through unclear internal names, an opaque interface `t_2` and the call chain `ProcessLifecycleOwner.N.K.a(this)`, instead of the public AndroidX API. That is fragile and hard to read. It should use the standard observer contract. Mobile Ads initialization also needs a named callback it can report completion to.

Right now `MainApplication` implements `androidx.lifecycle.t_2`, and in `onCreate` it calls `ProcessLifecycleOwner.N.K.a(this)` to register itself. Neither name says what it is, and both probably depend on internal fields that can shift with a library update. The intent is clear from the comment: the app must observe the process lifecycle after `super.onCreate()` and before `appOpenAdManager` is used. So I'll implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the documented path. The ordering stays as it is, since the comment depends on it. I still need to check which callbacks the class currently overrides under the old interface's method names. If they have odd names, they must be renamed to the `DefaultLifecycleObserver` signatures such as `onStart(LifecycleOwner)`, or they will silently stop firing.

I also want a static `onMobileAdsInitialized(InitializationStatus)` hook. The `MobileAds` initialization listener can then point at a named method instead of an anonymous lambda. For now it does nothing. A test should confirm that moving the app to the foreground still triggers the app-open ad path through the observer.